Several classes, including the scheduler config factory, build read-only collections through j$.util.DesugarCollections instead of the standard library. We want them to use plain java.util.Collections so the code builds and runs without depending on that extra j$ runtime package.

When it builds the default scheduler config, the factory wraps a HashSet holding only SchedulerConfig$Flag.DEVICE_IDLE with DesugarCollections.unmodifiableSet, then null-checks it. The only reason it touches j$.util is that one wrapper. java.util.Collections.unmodifiableSet is meant to give the same kind of read-only view, so I swap the call and the import. The file already imports java.util.Collections, so the new import is a duplicate. Java accepts a duplicate import of the same type, but I may drop it. I don't use EnumSet or Set.of. They change the backing type or the minimum API level, and this task is only about removing the dependency.

The same swap is needed in EventBatch, TransportPayload and Glide's Registry, which also uses synchronizedMap. It probably applies to other files too, so I should search the whole project for any remaining j$ imports. A test should check that the default flags set contains exactly DEVICE_IDLE and throws UnsupportedOperationException when someone tries to modify it.